The generated-style view binding classes, such as HomeMainFragment_ViewBinding, currently lean on helpers with unclear names: a class c_2 with overloaded a and b methods, and a click listener base b whose callback is also called a. Reading these classes makes it hard to tell a plain lookup from a typed lookup or a cast. I want every binding class to use the binding library's own standard lookup and debounced-click helpers. The home fragment should also take its ToastUtils from ui.util. Lookup behaviour and error descriptions must not change.

Right now each binding constructor fills the target's fields through c_2. The call c_2.b(source, id, description, Class) is a typed required lookup. The call c_2.a(source, id, description) returns the raw required view. A second overload, c_2.a(view, id, description, Class), casts a view that was already found. Click handlers are anonymous subclasses of b that override a(View). The class already implements butterknife's Unbinder, yet it gets its helpers from the e.c package. The overloaded single-letter names hide what each call does. In HomeMainFragment_ViewBinding, tvSearchBox is first found with one a and then cast with another a, and nothing in the names shows the difference.

The fix that fits this code is to point every call at butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers an Unbinder implementation normally pairs with. The typed lookups become findRequiredViewAsType, the raw lookups become findRequiredView, the casts become castView, and every b subclass becomes a DebouncingOnClickListener that overrides doClick. I considered adding local wrapper methods with better names around c_2, but that would keep a second helper layer in place next to the library. Renaming the imports alone would not work either, because the method names themselves differ. The description strings stay character for character the same, for example "field 'ablHead'" and "field 'tvSearchBox' and method 'onSearchViewClick'", because they end up in the exception message when a required view is missing or has the wrong type. The explicit (View) cast on the search box lookup is harmless, so I leave it.

One edge case is click timing. DebouncingOnClickListener drops a second click that arrives right after the first. I still need to check whether b behaved the same way. If it did not, the search box and the sort button could now ignore fast double taps, and I need to know that before I rely on the change. The sort handler reads target.pagerAdapter.getModule(target.vp1.getCurrentItem()) and, going by its comment, only shows a hint for the more and recommend tabs. That hint probably goes through ToastUtils, so I am moving that import to ui.util.ToastUtils. I still need to confirm that the method the handler calls exists there with the same signature. Nothing else in the click bodies changes.

The same substitution has to happen in every class that imports e.c.b or e.c.c_2. That includes BBSBottomActionDialogFragment_ViewBinding, MainPostView_ViewBinding and CommunityEditPostActivity_ViewBinding. In that last one, the focus-change listeners are not b subclasses and keep their shape, and only the click listeners and lookups change. Other binding classes probably need the same edit, so I will search the project for any remaining references to the e.c package. Once nothing uses that package, its removal can be considered separately.

For tests, I want to inflate each affected layout and bind it. Binding should fill every field with a view of the declared type. A layout that lacks a required id, such as btnCancel in the dialog, should throw with the unchanged description text. Performing a click on tv_search_box should call onSearchViewClick exactly once, and a click on tv_sort should reach the sort logic once for the current pager item.